The prize list in InstantPrizesFragment, and the other list screens, build their RecyclerView adapters from a local CompositeAdapter class. The codebase already depends on the AdapterDelegates library, which provides a standard diff-based delegation adapter. The lists should use that library adapter directly, so there is one shared adapter type and less in-house code to maintain.

PrizeListProvider.invoke currently returns a new CompositeAdapter built from an ItemDiffCallback and a one-element AdapterDelegate array. That element is the delegate produced by PrizeClickCallable.create, which wires clicks to the fragment's onPrizeClicked and passes the fragment's highPriceAdapter value. The library's AsyncListDifferDelegationAdapter takes the same kind of arguments: a diff callback and delegates. So I can swap the constructed type and add the import, and leave the callback, the click reference and the delegate untouched. That seems cleaner than keeping CompositeAdapter as a thin subclass or alias, because the goal is to stop carrying the local type at all.

Everything that names CompositeAdapter has to move with this. That includes the adapter subclasses, the view fields typed as CompositeAdapter, the casts in the binding functions, and the calls to submit and setItems. Before anything is deleted, I still need to check that the library class really exposes submit and setItems with the same meaning, and that no code relies on extra behaviour that CompositeAdapter may add. A test should confirm that the prize list still renders its items and that tapping one reaches onPrizeClicked.